The text screen's audio and reading features misbehave in several ways. Media players are never freed, so repeated plays and closed dialogs leak them. A sound file that fails to load stalls playback, or leaves the screen with no working start button. Typing a non-number into the page field crashes the app. The breadcrumb loops forever on a topic with no row. The term dialog can open mid-list. Dark mode loads text with the previous page's base URL. Database cursors are left open. Playback, navigation and dialogs should fail gently and free what they hold.

The fragment builds a new MediaPlayer on every start and every lesson type, in playsound and in the three branches of the memorize routine. It only ever stops the previous one and never releases it. The dialog's close button likewise only stops a player that is still playing. Each catch block around player setup is empty. If setDataSource or prepare throws, the half-built player is kept, and the start button stays hidden behind the play and pause buttons. Inside the onCompletion handlers, an IOException while preparing the next file is printed, and then mp.start() is called on a player that never prepared.

My fix is local to each place. Before each new MediaPlayer I release any existing one. The close button releases the player and sets the field to null. Each catch releases the player, nulls it, and puts the buttons back to their idle state. For memorize that means memorizerepeatbutton is visible and playtbutton and pausetbutton are gone. For the text audio it means firstmetnlisent is visible and playbuttonmtn and pausebuttonmtn are gone. In onCompletion, a failed prepare calls onCompletion(mp) again and returns, so the handler's own advance-or-finish logic moves past that file. I want that existing logic to decide what comes next rather than adding a second path. If every remaining file fails, this recurses once per file until the end condition is reached, which is bounded by the list length. The same approach also goes into the other screens, memorize_repeat, memorize_repeat_main and FragFehres, so release and recovery behave the same everywhere.

The rest are separate defects in the same class. gotoAction passes the page field straight to Integer.parseInt, so empty or non-numeric text throws. I catch NumberFormatException and do nothing, which keeps the field's meaning unchanged. In getBreadCrumb the while loop advances id only when the query returns a row, so a missing topic spins forever. Setting id to 0 when there is no row ends the walk with whatever crumbs have been gathered. setID calls loadData and loadPage without checking whether the WebViews exist. A host that sets the ID early would crash, so I return when mWebViews is null and leave loading to onViewCreated.

In the dark-colour branch, loadDataWithBaseURL is passed getdatafromweb, but that field is assigned baseURL only after this call. The dark path therefore uses the previous page's base URL, and on the first load it has nothing. Passing baseURL directly fixes this. The field still has to be set afterwards, because the colour switch reloads both WebViews from it.

For cursors: the footer cursor's close sits inside a conditional block, so some paths skip it, and I move it to after that block. The per-term cursor cc in the Aalamdialog loop is never closed, so I close it each time through. The cursor c in the term lookup method needs a null-guarded close at the end. Where the dialog opens for a multi-term id, I reset count to 0 before indexing ids. That way it starts on the first term however the previous dialog was closed.

Tests should check the following. Entering "abc" in the page field does nothing and does not crash. A topic whose parent chain points at a missing row gives a finite breadcrumb. A missing sound file brings back the start button instead of leaving the play and pause buttons showing. A bad file in the middle of a sequence is skipped. Opening, closing and reopening the term dialog lands on the first term. Dark mode resolves relative links against the current page.